The dynamic host view manager still compiles only against our in-house wrapper layer: its own name and prop annotations, diff-map and context types, screen-size helpers, the view-ready helper and the logger. We are moving this module onto stock React Native APIs, and that layer is going away, so the manager has to build and register against the standard framework types. Its behaviour must stay the same. That covers the `containerMarginTop` prop, percentage and numeric height parsing, nativeID tagging with its rendered notification, error logging, and passing the screen size in pixels on every state update.

Right now `KrnDynamicViewManager` is registered through `@KrnName`, declares its prop setter with `@KrnProp`, and takes `NsrReactConfig` in `createViewInstance`. `updateProperties`, `parseProperties` and `updateState` all receive a `DiffPropsMap`, and `parseProperties` walks it through `getBackingMap().getEntryIterator()`. Percentage heights are turned into pixels with `ScreenUtils.toPixels` applied to `ScreenUtils.getScreenHeight` times the fraction. After the nativeID tag is set, `NativeViewHelper.dispatchViewReady` is called. Errors go to `KrnLogger`, and `updateState` reads its size from `KrnScreenSize`. None of these are framework types, so the class is tied to a layer we are dropping.

The mapping to stock React Native is mostly direct. `@ReactModule` replaces the name annotation and `@ReactProp` replaces the prop annotation. The context is `ThemedReactContext`, the props type is `ReactStylesDiffMap`, and the state type is the framework `StateWrapper`. For the view-ready hook, `ReactFindViewUtil.notifyViewRendered` is the framework way of telling listeners that a view carrying a nativeID has rendered. For iteration, `ReactStylesDiffMap` offers `toMap()`. That probably gives a copy rather than the live backing map, but `parseProperties` only reads entries, so a copy is acceptable. I would rather not reach into internals to keep the old iterator shape. Logging moves to our own `KrnLog`, and the screen measurements go into a small dimension utility inside this module, so nothing depends on the wrapper.

The subtle part is units. The old height path converts the result of `getScreenHeight` through `toPixels`, which suggests that value was not already in pixels. The new helper has to return pixels directly, and the percentage result should be `Math.round` of pixel height times the fraction, with no second conversion. If I converted again, the dynamic view would come out scaled by density. `updateState` has the same contract: the state helper expects pixel width and height, and I am updating the comment to say so. Rounding instead of relying on whatever the old helper did could shift a percentage height by one pixel. I can live with that, but it is worth checking against a real device.

Several existing behaviours must be kept as they are. `parseProperties` still runs before `super.updateProperties`, so the custom keys and the annotated setters see the same batch. A non-integer percentage such as "50.5%" still makes `parseInt` throw, and the catch still logs it. Double values are still truncated with `intValue`. The nativeID tag is still set on `R.id.view_tag_native_id` before the rendered notification, so listeners can read it from the view.

Other files probably change along with this one. `KrnDynamicHostView`, its `stateHelper`, and the shadow node all likely import the same wrapper types. The `KrnDynamicShadowNode` import is gone here while the `LayoutShadowNode` import remains, so `createShadowNodeInstance` and the shadow node class still need a look. Anything else in the project that listens for the old view-ready dispatch must switch to `ReactFindViewUtil` listeners, or it will silently stop firing.

Tests should pin down five things. A percentage height should equal the rounded screen height in pixels times the percentage, not a density-scaled value. A non-integer percentage should be logged, and processing should carry on with the other keys. Setting a nativeID should tag the view before a registered `ReactFindViewUtil` listener fires. Finally, `updateState` should hand the state helper the screen size in pixels, and `containerMarginTop` should still reach the view through the annotation-driven setter.